The Result class depends on helpers with unclear names, g_2 from a7 and a_2 from androidx.activity.result, for null-parameter checks, null-safe equality and building its toString. A reader cannot tell what these calls do without hunting them down. The class should call the standard Kotlin intrinsics and plain Java directly, with equality, hashing and toString output left exactly as they are.

Result and its nested Failure call g_2.k(th, "exception") in the Failure constructor, g_2.b(...) in both equals methods, and a_2.e("Failure(") to get a StringBuilder in Failure.toString. From how they are used, g_2.k is probably a non-null parameter check, g_2.b a null-safe equality test, and a_2.e a StringBuilder factory. The clearest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder("Failure(") directly, and then drop both imports. I am not writing local helpers, because the sibling classes Pair and SynchronizedLazy are getting the same Intrinsics replacements, and this keeps the util package consistent.

Behaviour must not change. Failure should still reject a null exception, equality should still treat two null values as equal, and toString should still produce "Failure(" followed by the exception and ')'. I still need to check that nothing else in the project relies on these Result imports.

Tests should cover the following:
- Constructing a Failure with null throws.
- Two Failures wrapping the same exception are equal.
- A Result with a null value equals another Result with a null value.
- The toString text is unchanged.